The group chat test starts the chat screen directly with an Intent that carries the study group as an extra. No teacher reaches the chat that way. A teacher goes from the main screen to 一起学, then to 我的小组, and taps the group's row. Because the test skips that path, it can pass even if the group never appears in the list or its row does not open the chat. The test should reach the chat the way a teacher does. It should also check that the group appears on the main screen with its name, and that this happens without a pull to refresh.

Right now `chatSendsAMessageAndShowsAStudentsReply` builds an Intent for `GroupChatActivity` and puts the `StudyGroup` in `EXTRA_STUDY_GROUP`. Only after that does it type into `et_chat` and send. The helper `groupWithStudent` calls `logIn(PHONE)` and throws away what it returns. As I understand it, `logIn` returns the Intent that launches the main screen. If I keep that Intent in a field, the test can start `NewTeacherMainActivity` from it and walk the teacher's real route to the chat.

The base class is getting an `openGroupChat(home)` helper. It taps `togetherLayout`, then the second tab of `tabLayout`, waits until row 0 of `group_list_rv` is present, taps that row, and follows to `GroupChatActivity`. I use that helper so this test and the task and clock tests reach the chat the same way, instead of each repeating the taps. Opening the chat only proves that some row exists. So after opening, I also check that the 一起学 section shows the group by name. I find that section through the parent of `together_title_layout`, then look for a `groupNameTv` whose text is "物理小组". I wrap that check in `settle`, because the list loads asynchronously. There is one edge case to note: the helper always taps the first row. That is acceptable here because the account is fresh and has only this one group. The name check then confirms the row actually belongs to this group.

The rest of the test stays the same: sending the message and seeing the student's reply. I need to import `View`, `TextView` and `NewTeacherMainActivity`. The test should pin down three things. The group appears on the main screen with its name and no manual refresh. Tapping its row opens the chat. Messaging in that chat still works.